The onboarding pager fragment keeps the wizard tree, pager adapter, current page index and the dialer-dialog and permission-request flags private, so Java code and subclasses cannot read or set them directly. Callers also have no way to advance the wizard themselves: moving to the next page, or ending the wizard on the last page the way finish_wizard does, should be possible from outside.

Right now wizard, pagerAdapter, currentPage, showDefaultDialerDialog and shouldRequestPermissions are private Kotlin vars, so Java callers and code outside the class cannot reach them. Related classes in this work are getting @JvmField so Java sees plain fields, and I'll do the same here rather than adding getters and setters. mediaStates and mBinding stay private. Pages only advance through the pager itself, and the wizard ends only through the finish_wizard path, so there is no public call to move it on.

I'll add goToNextPage next to onPagesReady. It reads pagerAdapter?.pages and returns quietly if the adapter isn't built yet. When currentPage is at pages.size - 1 or beyond, it calls onPagesReady, as finish_wizard does. Otherwise it calls setCurrentItem(currentPage + 1) on mBinding.viewPager, so the usual page-change callback updates currentPage. The callers of the old private fields should get a look. Tests should cover: a middle page advances by one, the last page triggers onPagesReady, and a null adapter does nothing.